On the repeat-purchase report, the mobile card layout always shows unit price (OriUP_) and amount (OriAmount_), even for users who are not allowed to see purchase prices. The card view should hide these two fields whenever price display is not permitted, matching the restriction the user is under.

In the card (chunk) branch of FrmPurRepeat, block2 is a VuiBlock3201 that puts Num_ in slot0, OriUP_ in slot1 and OriAmount_ in slot2 with no condition. The method already has a showInUP value in scope, which probably reflects whether the user may see purchase unit prices. The card branch ignores it, so price and amount reach users who should not see them. The fix is to wrap only the slot1 and slot2 assignments in if (showInUP). Num_ stays unconditional, and so do the Unit_ and other block1 slots.

I would rather guard the display than strip the fields from dataOut. The grid branch in the else path probably already applies showInUP to its own columns, and it still needs the data. I still need to check whether VuiBlock3201 renders cleanly with its slot1 and slot2 left empty. A test should confirm that with showInUP false, the card shows quantity but neither price nor amount, and that with showInUP true, all three appear.